Several tests build a config by reading the bundled config.yml resource and swapping one setting, and each repeats the same read-decode-replace snippet. That duplication is noisy and never closes the resource stream. Tests should get a tweaked default config in one short call.

LoggingOffTest and MaintenanceTest each call getResourceAsStream("/config.yml"), read all bytes, decode them as UTF-8, replace one string, and pass the result to the TestServer constructor. The stream is never closed, and every new test that needs the default config with one tweak would copy the snippet again. TestServer already offers static helpers such as chestEntry, so a static method there that returns the jar's config.yml with one text replaced fits. Inside it I open the stream with try-with-resources so it is closed.

Both tests then call it inline and lose their StandardCharsets import. String.replace fails silently: if the target text, for example "enable-logs: true", ever disappears from config.yml, the test runs with the unmodified default. The tests' own assertions, such as the logs folder being absent, probably catch that, so I keep the helper a plain replace.